When several threads trigger a throttled configuration fetch at the same moment, more than one of them can get past the throttle check before lastFetchTime is updated. The result is duplicate fetches. Concurrent throttled fetches should let exactly one request through per throttle window, so the server isn't queried more often than configured.

Right now the throttled path in ConfigManager reads lastFetchTime, compares now against lastFetchTime + throttle * 1000, and only afterwards writes lastFetchTime = now. The check and the write are not atomic. Two threads can both read the old timestamp, both pass, and both go on to prepareConfigurationParameters and the request. I'll wrap the check and the assignment together in a synchronized (this) block. Whichever thread wins then moves the timestamp, and the others see the new value and return with the debug log. Marking lastFetchTime volatile alone would not close the gap between the read and the write. Locking only this short section keeps the actual network work outside the monitor.

The existing rules stay as they are. Unthrottled fetches still skip this block and don't touch the timestamp. The first throttled fetch still runs because lastFetchTime starts at 0. Other places that read or write lastFetchTime probably need a look to check they respect the same lock. A test should start many threads calling a throttled fetch at the same instant and assert that exactly one request goes out.